The daily settlement test confirms that the day's 其他收入 figure reads 80 and that 现金 appears, but it never checks that tapping that figure opens the list of entries behind it. Extend the test so a broken drill-down from the day view is caught before the day is saved.

Right now the test in FinanceJobsTest goes to the day settlement screen. It waits for tv_inother to start with "80", checks that tv_inall does too, and checks that "现金" shows. Then it clicks ll_save, confirms, and waits for the server's datesettle record to contain "state":1. Nothing exercises the tappable 其他收入 row, lltv_inother. A regression in that navigation, or in the entry list it opens, would pass unnoticed.

I'll click lltv_inother before saving and wait for BalanceDateClientFeeListActivity through AppDriver.waitForStarted, so I need to import it. On that screen I'll poll until both "金额: 80" and "现金" show. That pins the list to the same entry that produced the summary figure, not just any screen opening. The "金额: " label format is an assumption about how the list renders amounts, so I should check it against the item layout. After that the test goes straight to click(day, R.id.ll_save). I still need to confirm that clicking on the day activity works while the list activity sits on top, or whether I have to go back first.